When a user picks an entry from the package-kind or pay-method dropdown in the call-case screen, the button label updates correctly. But the chosen value is saved into the other field. Whatever reads the selections then gets package kind and pay method swapped. Each selection should be stored in its own field.

Right now the click listener handles index 0 by taking the pair at packageKindIndex from packageKindList. It writes that pair into selectedPayMethod and sets it on packageKindButton. For the payMethodType branch it takes the pair from payMethods, writes it into selectedPackageKind, and sets it on payMethodButton. A comment explains the crossed storage, so other code was probably written to expect the swap. The displayed labels are right, but the stored fields are reversed. Anything that builds a request from these fields probably compensates for this or sends wrong data.

I'll assign each pair to its matching field and delete the comment. I won't keep the swap and rename it elsewhere, because that preserves the confusion. Every reader of selectedPayMethod and selectedPackageKind still needs a look, and any that relied on the swap must be flipped in the same change. Otherwise the values end up crossed again. A test should select an entry in each dropdown and check that the matching field holds the chosen pair and the other field is untouched.